In PaymentCallback's success handler, the response data is stored in a one-use local Map before being encoded, which needs an extra java.util.Map import. Inline that value so the callback stays short, matching the same tidy-up in the other payment and account callbacks.

Right now onSuccess in PaymentCallback calls the parent, checks response.isSuccess(), assigns response.getData() to a Map<String, String> named obj, and passes obj to activity.encodeParams. If the encoded string is non-empty it goes to postParams; otherwise the else branch runs. The local is read only once, so it adds a line and is the only reason java.util.Map is imported. I'll pass response.getData() straight into encodeParams and drop the import. Behavior should not change. getData() is still called exactly once, after the success check, so there is no new null case or ordering difference. The comment about empty results meaning a parse error stays above the encode call.

The same cleanup is going into PaymentResponseCallback, AccountSafeUserCallback and the html check in PaymentActivity, so these files stay consistent. After removing the import I'll make sure nothing else in this file refers to Map. A test should pin down that when encodeParams returns a non-empty string, postParams gets it, and that the else branch still runs when the string is empty.